The fragment base class and the activity base class each carry their own copy of the title-bar helpers (setting the title, hiding the search button, showing the search input and watching its text) and of the bottom banner ad setup. A fix to one copy has to be repeated by hand in the other, and the two are already easy to let drift. I want a single shared implementation that both screens and fragments use. The visible behaviour of title bars, search input and banner ads on activities and fragments must stay exactly as it is today.

Right now BaseFragment repeats what BaseActivity does. Its setTitleText, hideSearchButton and addSearchTextWatcher look views up through a private findTitleBarView, which returns null when getView() is null. They then set the text, hide the search view, or make the search input visible and attach the watcher. BaseActivity does the same lookups with findViewById on itself. Banner ads are duplicated in the same way. Both classes check AppConfig's googleAds.visible flag, build an AdView with newBannerAd, attach an AdListener that forwards onAdLoaded to their bannerCallback, add the view at the bottom of a frame with MATCH_PARENT width and WRAP_CONTENT height, and call loadAd. The only real difference between the two copies is the root: the activity uses its window or android.R.id.content, the fragment uses getView().

So I am turning the shared logic into static helpers on BaseActivity that take a root View, or for the banner a Context, a parent ViewGroup and a callback. The instance methods on both classes shrink to one-line delegations. The activity passes getWindow().getDecorView() or the content frame, and the fragment passes getView(). I could have moved the fragment's private lookup helper into a shared utility and left both bodies in place. That would still leave two copies of each operation, so I am not doing it. For the ad listener I am reusing BaseFragment.BannerCallback and its onAdLoaded2 rather than adding a new listener type. The helper returns the AdView, so the activity can keep it in its adView field while the fragment ignores it.

The edge cases follow from what the fragment used to guard. getView() can be null before onViewCreated and after the view is destroyed, so the title helpers have to tolerate a null root, as findTitleBarView did. The googleAds.visible check needs to live inside the shared banner helper, since neither caller checks it any more. When ads are hidden the helper probably returns null, and the activity's adView then stays null and is checked again on the next onContentChanged, which is harmless. The fragment keeps its canLoadAds guard and still casts getView() to ViewGroup, relying on the frame the support library wraps around the view from onCreateView.

Tests should fix the behaviour through both paths. A fragment's title text should show, and its search button should hide and open search. The search input should become visible and report text changes to the watcher. A banner should be added at the bottom of the fragment frame and of the activity content, bannerCallback.onAdLoaded2 should fire on load, and no banner should appear when the config marks ads invisible.